Local time is supposed to appear for a phone number only when all the number's time zones agree. Today that almost never works. Zones with different offsets count as matching, and the "unknown" zone placeholder gets turned into a real zone. Numbers should show local time only when the zones truly share an offset.

The loop takes the first entry of timeZoneList as timeZone and then compares each later zone with it. It compares new GregorianCalendar(zone).getTimeInMillis() for both zones. That value is the current epoch instant, which does not depend on the zone. Apart from the few milliseconds between the two calls, the values are always equal, so zones that really disagree are never rejected. There is a second problem. When the mapper returns its unknown-zone placeholder, TimeZone.getTimeZone probably resolves it to GMT, so a local time gets shown that means nothing.

I fix this by reading one instant, now, and comparing timeZone2.getOffset(now) with timeZone.getOffset(now). That covers DST offsets at that moment, and both zones are measured at the same instant. I also skip the whole block when the list contains PhoneNumberToTimeZonesMapper.getUnknownTimeZone(), so timeZone stays null and only the country name is returned. Tests should check three things. A US number that spans several offsets gives a null zone. A single-zone country gives that zone. A number that maps to unknown gives a null zone.